DorviLixBinding, the holder for the fragment_plus_to_premium views, implements a project-local interface named a_2. It also finds its child views through a helper, b_2.a. Both names are unclear, and code that works with the standard AndroidX ViewBinding type cannot accept this class. Its sibling binding classes have the same problem. The binding should be a real ViewBinding and should look up its children the standard way. It must still bind the same views, in the same order, and report a missing view exactly as it does today.

Right now `DorviLixBinding` implements `a_2`. In `bind`, it looks up each child with `b_2.a(rootView, id)`, casts the result, and leaves the `missingId` block at the first view that comes back null. The order is done, request support, result description, result title, and then `vResultImage`. That last id has no vDorviLix prefix, and a comment warns that the layout must declare it under exactly that name. `a_2` probably plays the role of ViewBinding's root accessor, and `b_2.a` probably returns the child with that id, or null when it is absent. That is the contract of `ViewBindings.findChildViewById`, so I can swap them one for one without changing the control flow.

I could leave `a_2` in place and make it extend ViewBinding, or turn it into an alias. That would leave two parallel types, and callers would go on depending on an unclear name. Implementing `androidx.viewbinding.ViewBinding` directly is cleaner. The sibling bindings for invite payment result, update warn, KYC required and card payment result need the same switch, so they should all move to it together. I still need to confirm that the root accessor's signature satisfies ViewBinding. I also need to check that the viewbinding artifact is on this module's classpath.

The edge cases are about behaviour staying the same. The lookup order must stay fixed, because only the first missing id is reported. The casts must stay as they are. I'll search for any callers typed against `a_2` or calling `b_2.a`, and only after that decide whether those types can go. A test should inflate a complete layout and check that every field and the root are non-null and that the instance is a ViewBinding. It should also drop one view and check that `bind` fails and names the first missing id in the done, request support, description, title, image order.